Several setters and helpers in the Settings class use meaningless parameter and local names such as z, j, i, str and str2. Anyone reading setGiniPrivacyAccepted, setBackgroundTime, setWidgetId or updateBuildVersionName has to work out from context what each value means, and that makes review and maintenance slower. The names should say what they hold: whether a flag is accepted, enabled or displayed, a timestamp, a widget id, an email address, a status string, a stored versus current version name, a preference key. Behaviour must stay exactly the same, including the known quirks the existing comments describe.

The Settings setters currently take parameters named z, j, i and str, and updateBuildVersionName copies its fields into locals named str and str2. Each method is short, but the names carry no meaning. In updateBuildVersionName especially, "str2 == null || str2.equals(str)" forces me to scroll up to remember that str2 is versionName and str is buildVersionName. The fix is purely a readability pass. I rename each identifier to what it represents and keep every expression, comparison order and store key as it is.

For the boolean setters I pick names that match the field. setGiniPrivacyAccepted gets accepted, setObisCommunicationEnabled gets enabled, and setObisCommunicationHintDisplayed gets displayed. The two always-writing long setters, setBackgroundTime and setLastSfmRequest, get time. setSupportEmailAddress gets address and setStarMoneyIdWidfStatus gets status. In the hidden-keys loop the element becomes key. In updateBuildVersionName the locals become storedName and currentName. That makes the guard read as "skip if the current name is null or already equals the stored one".

The one place I have to be careful is setWidgetId. Naming the parameter widgetId shadows the field of the same name. The method already qualifies the field as this.widgetId in both the comparison and the assignment, so "this.widgetId != widgetId" and "this.widgetId = widgetId" keep their meaning. The putInt call refers to the bare widgetId, which now resolves to the parameter. That is the same value as before, since the parameter was what got written. I could pick a non-shadowing name like newId, but the this-qualified form is idiomatic Java and the code already uses it. I considered going further and fixing the quirks the comments point out. These are the field-before-store ordering in setGiniPrivacyAccepted, the case-insensitive compare in setStarMoneyIdWidfStatus, and the fact that setSupportEmailAddress can never clear an address. Those are behaviour changes, though, and they belong in separate work with their own review. So I leave them and their comments untouched.

I also have to make sure I don't flip anything during the rename. In updateBuildVersionName, equals must still be called on currentName (versionName), not on storedName. A null stored name must still compare without a NullPointerException, and the assignment still reads this.versionName directly. In setSupportEmailAddress the null check has to stay first, before length(). The preference keys, including "obisCommunicationHintAlreadyDisplayed" and "backgroundtime", stay byte-for-byte identical, because changing them would orphan stored data.

Nothing outside this class needs to change. Parameter names aren't part of a Java method's binary or source contract for callers. The SettingsContract interface may declare these methods with its own parameter names, and that still compiles either way. It is probably worth a look so the names match, but that's optional.

A test can't observe names, so tests should pin down that behaviour is unchanged. setWidgetId with a new value should store it under "widgetId" and update the field, and the same value again should not write. That specifically guards the shadowing case. updateBuildVersionName should leave the stored name alone when versionName is null, write when it differs, and tolerate a null stored name. The setters that write unconditionally should still write when the value is the same as before.